The data manager's methods are being renamed to a shorter, consistent vocabulary, and this privacy-agreement dialog still calls the old names for listing mailbox profiles and recording a login's newsletter acceptance. The dialog should use the renamed calls and keep behaving exactly as before, so agreement acceptance and newsletter syncing keep working for every account.

Today the dialog calls getMailboxProfiles on CommonDataManager in two places. In the accept path it first calls updateAgreementState, then applies a ProfileNewsletterEnabler, always with true as the second argument, to each profile where isNewsletterFlagSupported holds. In access it walks the profiles and, for each one where isNewsletterSubscriptionSupported holds, sends a request with its own callback. That callback's onSuccess records mIsAcceptReceiveNewsletter through setReceiveNewslettersAccepted and then calls setNewsletterSynced for the same login. On error the local state stays as it was. Once the manager's names change, these calls stop matching. The fix is to point them at getProfiles and setAccountAcceptReceiveNewsletter. The arguments, loop conditions and callback order stay the same.

I could keep the old names on the manager as forwarding aliases. That would leave two vocabularies side by side, though, and other screens are being moved in the same pass: the avatar fragment, the splash screen, security settings, feedback and delete-account. So I'd rather rename every caller than keep the old names around. Nothing here should change behaviour. I still need to check that getProfiles returns the same profiles in the same way, because the splash screen sorts that list in place.

Beyond compiling, a test should pin down three things. Accepting applies the enabler only to flag-supported profiles. A successful subscription response sets both the acceptance flag and the synced flag for that login. A failure leaves both flags untouched.